The fade-out alpha calculation in FeatherParticle carries a redundant float cast on the denominator. Since the numerator is already a float, the extra cast is noise. It should be dropped in both places where the fade is computed, and the resulting alpha must stay exactly the same.

FeatherParticle computes fadeProgress in two spots: one in the early-return branch, the other at the end of the tick logic. Both cast the numerator, this.age minus OPAQUE_TIME, to float. Both also cast the denominator, this.lifetime minus OPAQUE_TIME, to float. Once the numerator is a float, Java's binary numeric promotion already widens the int denominator before dividing. So the second cast is redundant, and a linter or reader flags it as clutter. I'm removing only the denominator cast. The numerator cast has to stay, because without it the division would be integer division and the fade would snap between 0 and 1.

The value is unchanged, so the alpha curve is the same. The inline example still holds: lifetime 70 at age 50 gives (50-30)/40 = 0.5. A zero denominator, when lifetime equals OPAQUE_TIME, behaves the same as before because the division was already in float. Nothing else needs adjusting. A test could assert alpha at a few ages, including that example, before and after, to confirm the behavior is identical.